In the image preview and slideshow code, the views from the image page binding (photoView, gifFrame, scaleView and root) are cast to their concrete types wherever they are used. This clutters the code with redundant casts and imports. The goal is for these views to be used directly, with behaviour unchanged.

In ScaleOnLoadListener, onResourceReady picks a zoom level. It then casts fragment.binding.photoView to GestureImageView before calling controller.settings.setDoubleTapZoom, using fragment.doubleTapZoom when zoom is 1f. The same pattern shows up across the preview code: photoView as GestureImageView, gifFrame as GestureFrameLayout, scaleView as RotatingScaleImageView, root as RelativeLayout. The casts only make sense if the binding exposes these fields as a more general type. Once ImagePageBinding exposes the concrete types, every cast is redundant and the GestureImageView import becomes unused.

I could keep the casts and silence the warnings, but it is cleaner to rely on the binding's declared types. Then a layout mismatch fails at compile time instead of throwing a ClassCastException at runtime. In this file I drop the cast and the import and leave the zoom logic exactly as it is. The sibling listeners, ImageLoadTask, and both fragments need the same treatment. I still need to confirm that the binding's field types really match the runtime views. No new test is needed beyond checking that the code compiles and that double-tap zoom still receives the computed value.